In the review photos screen, two public static label lists carry misleading names. The one called prgmNameVehicle holds damage shot labels ("Damage - Left Angle", "Damage - Center", "Video of Damage" and so on), not vehicle labels. The one called prgmNameOdometer holds the odometer and VIN labels. Anyone reading or wiring adapters against these lists can easily pair the wrong labels with the wrong photo set. Please give both lists names that match what they hold. Behaviour must not change.

Today the activity declares prgmNameVehicle and prgmNameOdometer as public static ArrayLists. Both are cleared alongside the other lists, such as listDeals, mArrayListDAMAGE, mArrayListODOMETER and mArrayListVehicle, before the screen repopulates. Later, in the same try block, they are filled unconditionally with fixed labels. prgmNameVehicle receives the five damage labels, so its name points at mArrayListVehicle while its contents belong with mArrayListDAMAGE. That mismatch is the whole problem. Nothing is wrong at runtime, but the naming invites someone to bind the damage captions to the vehicle photo grid.

I will rename them to damageNames and odometerNames. I am doing a pure rename rather than moving the labels into resources or a constant array. The point is clarity, and the clear-then-add lifecycle, including the comment about duplicate entries, should stay exactly as it is. I also keep the existing label strings untouched. "VIN on door Jam" keeps its odd spelling, because the text may be matched or displayed elsewhere.

Because the fields are public static, other classes may read them directly, probably adapters or other activities. Every reference outside this file needs a project-wide search and the same rename. Otherwise the build breaks. Within this file, the other uses I know of are the clear calls and the fills. There may still be other references I have not checked, such as adapter construction. A test should pin down that after the data loads, damageNames holds the five damage labels and odometerNames holds the three odometer and VIN labels, in that order. It should also check that reloading the screen does not duplicate them.